The "my upgrades" list cannot display an evolution row from the current evolution details model. Each row needs the card before and after the upgrade, the path name, how many more evolutions are needed, how many other paths are eligible, the new flag, expiry, unlock time and the price. The price data also has to be in the upgrade price form that the rows and filters expect.

Today EvolutionDetails stores its priceData as a PriceData and exposes getters named after its own fields: getPriceData, getUnlockTime, and so on. The upgrade rows bind to a different set of names: left and right card, name, more, path, new, expires, unlockWithin, price. So I add accessors under those names and leave the existing getters in place for current callers. getLeftCard maps to fromPlayer and getRightCard to toPlayer, which matches the tap listener: it opens the right card and falls back to the left. I also switch the price field and getPriceData to UpgradePrice. Any caller that reads getPriceData as a PriceData still needs a look.

The counts need care. moreEvolutionsNeeded and otherEligiblePaths are boxed, so null and zero both return null. That lets the row hide the badge instead of showing "0". getName, getExpires and getUnlockWithin return a String. Tests should cover null, 0 and positive values for both counts, isNew when the value is null, and that getPrice returns the same object as getPriceData.